The information configuration panel no longer fits the framework it sits on. The framework's change-handler, layout, argument-check and event types have been renamed, as has the entry point that hands the panel its models, so this panel is left behind. Text edits also no longer reach the code that copies field text back into the models. Separately, the terminal type field shows the type definition's long description, where users expect its short name. The panel should build and run against the current framework, push edits into the models again, and show the terminal type by name.

Today the panel is written against the old framework vocabulary. It lays itself out with a PanelGridLayout. It receives its models through assignModels, which casts each entry from the Context, checks them for nulls with ArgumentChecks before saving any field, and then passes the Context up through handleEventBase. Its handleChange takes a CommandQueue as its second argument. The static textEdited helper expects a TextEditEvent. When the type model changes and is valid, the read-only terminal type field is filled from getDefinition().getDescription().

The framework has moved on. The change-handler argument type is now AttributedEvent, the layout is ColumnLayout, the null-check helper is Preconditions, and the base class's upward pass is handleEvent. Text-edit notifications arrive as ObjectEvent. The model-assignment entry point is now onEventB, probably because that is the name the framework dispatches to, though the call sites still need a look. The behaviour of that method stays the same: cast, null-check before any field is saved, save, pass up. In handleChange, apart from the type field's getter, only the argument type changes. I leave the parameter named commandQueue for now, although the name no longer fits the type.

The forwarding path matters most. EventForwarder currently hands every ObjectEvent to panel.handleEvent. Since handleEvent is now the base class's upward pass, an edit would go up the chain and never land in textEdited, so the models would never see it. Rather than adding edit-detection logic inside handleEvent, I route the forwarder straight to InformationConfigPanel.textEdited(panel, event). That keeps the "copy text back to the matching model" decision in the one place that already compares the source against each text field. Because textEdited matches by source identity, an event from any other component simply falls through. I also switch the type field to getDefinition().getName(). I still need to confirm that the definition type exposes getName.

Edge cases stay as they are. A model of the wrong type still fails at the cast. A null model still throws before any field is saved, so the panel never holds a partial set. The type field is refreshed only while the type model is valid, and otherwise keeps its last text. Tests should pin down several things. Assigning models with one of them null throws and leaves the previously saved models in place. A valid type change puts the definition's name, not its description, into the field. An invalid type change leaves the field text alone. An edit event on the terminal name field, delivered through the forwarder, ends up in the terminal model's name.